The playlist manager has three faults. A failed read of a playlist file leaves the status stuck at LOADING, so nothing tells a failure apart from a load still in progress. Cancelling an expansion reports CANCELLED_EXPANDING but does not stop the work. After a successful expansion, AudioService gets the playlist as it was before expansion, while broadcast receivers get the expanded one. Each outcome should be reported correctly, and AudioService should get the expanded playlist.

In loadPlaylist, the doc comment admits that cancelled and failed reads both leave the status at LOADING. A successful read ends at a fresh-or-STALE decision, but the path a failed read takes sets nothing, so a file that is not a playlist looks like a load still running. I want failures to report ERROR_LOADING while cancelled reads still leave LOADING for the caller to deal with. So I'll set ERROR_LOADING on the branch after the success check and correct the comment. I still need to confirm that a cancelled read cannot reach that branch.

In the expand handler, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through. The later block, which checks expandedPlaylist and sets EXPANDED, probably still runs and can overwrite the cancel. Returning right after the error broadcast is simpler than guarding each later step. That same later block passes the unexpanded playlist to AudioService.onPlaylistExpanded; it should pass expandedPlaylist. The sibling manager classes have the same three faults and should get the same fixes. The tests should check three things. Loading a non-playlist file broadcasts a STATUS extra of ERROR_LOADING and saves that status. After an expand, AudioService's static playlist field equals the expanded playlist. A cancelled expand ends with CANCELLED_EXPANDING and no expanded broadcast.